The Contacts, Notes and Todo tests each carry a private copy of the same code for getting an app open from the launcher. Each copy waits for the launcher to be in front with its ring up, reads the launcher instance by reflection, and turns the wheel until the target app is selected before clicking it. The copies are drifting apart only in the app they look for. The helper should live in one place that any app test can call with a bundle name, so new app tests do not copy it again.

Right now ContactsTest's boot() waits with Sim.until for Registrar.currentBundle() to be the launcher bundle and for the launcher's front screen window to exist. The launcher comes from a static launcher() helper that reads Launcher.sMe by reflection. The test then calls the private getSelectedApp on the ring by reflection, presses PAGE_DOWN up to 20 times with a 50 ms pause until Contacts is selected, and presses END. NotesTest and TodoTest have the same launcher() method and the same loop, differing only in the target bundle.

I'll move launcher() and the ring-driving into Sim as public static methods. The new Sim.openFromRing takes a bundle name and looks up both the app and "apps.launcher" itself, so callers don't need their own launcher Bundle field. ContactsTest can then drop sLauncher, its launcher() helper, and the Application and Method imports. The launcher-in-front wait goes inside the shared method, because every caller needs it first. Since Sim is not a test class, a false wait becomes an IllegalStateException instead of a JUnit assertion; the failure is still loud enough. Each test keeps its own assertion about the app's front window, since that check is specific to the app.

One edge case stays as it is. If the app is never selected within 20 turns, END still gets pressed and the click lands on whatever is selected. The test's follow-up Sim.until on currentBundle and the front window is what catches that. The existing Contacts tests that open the browse window, run after boot() through this path, should pass unchanged, along with the Notes and Todo suites.